MarkerInfo currently wraps an app-local marker type and a pin item from a separate package. Map code needs it to wrap the real Google Maps marker and the scooter map pin items, and to take its marker off the map just once. Callers also need to know whether that has already happened.

Right now MarkerInfo holds an app.parcel.Marker as source and reads its tag as a mappins.MapPinItem. It has no way to take the marker off the map and no record of whether that happened. The map code works with com.google.android.gms.maps.model.Marker and scooter.map.MapPinItem, so the imports have to point there. The constructor still checks getTag with instanceof and fills in title the same way. I add getMarker and getItem accessors that just return source and titledItem. That way new callers don't reach into the public fields, and the fields stay for the code that already uses them.

For removal I keep a public isRemoved flag. remove() calls source.remove() only when the flag is false and then sets it. A second call does nothing, and callers can check the flag before they touch a marker that is already gone. Any callers built against the old Marker or MapPinItem types will need a look. A test should check that remove() calls the marker's remove exactly once across repeated calls and that isRemoved ends up true. It should also check that a tag that is not a MapPinItem leaves getItem null.